Audio456250 compares a color scheme value and Shoutcast error codes against bare numbers such as -1 and -3. The comparisons should use the named constants that define those values, so a reader can tell which error or scheme is meant and the checks stay correct if the values change.

In applyColorScheme, the branch that takes the icon color from the toolbar theme runs when colorScheme equals -1. In LiveStreamCallback.onError, the failing URL is kept only when errorCode is -3 or -1; every other code returns early. Both are magic numbers. The sibling audio activity gets the same cleanup, where menu group cases and a dialog id move to named constants. That is why I replace the literals with COLOR_SCHEME, ShoutcastInfoFetcher.ERROR_PARSE and ShoutcastInfoFetcher.ERROR_CONNECTION and not with comments next to the numbers: a constant stays tied to its source.

The one risk is a constant whose value differs from the literal it replaces. That would quietly change which errors keep the URL or which scheme triggers the toolbar-derived color. I still need to confirm that COLOR_SCHEME is -1, ERROR_PARSE is -3 and ERROR_CONNECTION is -1, and that COLOR_SCHEME resolves in this class. A test should feed onError each code and check that only the parse and connection errors store the URL, and check that the color-scheme branch still fires on the expected value.